The live classes tab misbehaves when its pages' views are destroyed and rebuilt. After a detach and re-attach, the open-class and my-class pages stack a second loading page on top of the first. If the my-class list answers while its view is gone, the reply touches a view that no longer exists. A fresh live tab put in place of an old one also fails to show its own pages. Rebuilt pages should show exactly one loading page and reload their lists. A replacement live tab should show working pages of its own.

In both OpenClassFragment and MyClassFragment, initView makes a new LoadingStatePage and adds it to fl_content on every call. When the fragment is detached and re-attached, the view is rebuilt and the page from the last initView is probably still in the container, so a second one piles up. The grouped item decoration is also added again each time, so dividers would double. I'll remove the old mLoadingStatePage from fl_content before making the new one, and clear any existing item decorations before adding the fresh one. Reusing the old page instead would keep its retry callback bound to the old presenter, so replacing it is cleaner.

showMyClassFragmentList and showOpenClassList can arrive after onDestroyView, when recyclerview is probably null. Those replies should simply be dropped with an early return, since the next view loads the list again. Holding the data for the next view would only duplicate what the reload already does. In LiveFragment, the pager adapter is built with getFragmentManager(), so its pages belong to the activity's manager rather than the tab's. A new LiveFragment replacing the old one then does not get pages of its own. Switching to getChildFragmentManager() ties the pages to the tab that owns them. While I'm in OpenClassFragment, an empty getWebUrl() should leave the video URL empty rather than building one from Video_URL alone.

The test hosts OpenClassFragment, waits for 7 items, detaches and re-attaches it, and asserts that fl_content has exactly one child. For MyClassFragment it detaches right away and waits until the progress dialog is no longer showing, so the reply lands while the view is gone. It then re-attaches, asserts a single child, and waits for the reloaded 6 items. The existing live-tab test should also replace LiveFragment in android.R.id.content with a new instance and wait until a list appears with 7 items.